The JSON adapter for JoinMeetingIdSettings calls members on the boolean adapter and on Moshi's Util whose names are unclear and don't match Moshi's public API. Other adapters in the project use the standard names. This one should too, so it builds against Moshi and parses meeting settings correctly.

Today the adapter reads isPasscodeRequired by calling booleanAdapter.b(reader). A JSON null there falls through to Util.unexpectedNull. When keys are missing, it looks up the mask-taking constructor of JoinMeetingIdSettings with Util.c as the final parameter type, then caches the result in this.constructor. What b and c mean is unclear. The intended calls are plainly JsonAdapter.fromJson and the default-constructor marker class, which SIBodyVoicemailToForward_V1JsonAdapter already names Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch to those names directly. Adding local aliases that keep b and c alive would only hide the intent and keep this adapter out of step with its siblings.

The behaviour should stay the same. A null isPasscodeRequired still throws, and the constructor is still looked up once and reused. Tests should pin down three cases. A full JSON object should parse every field. An object missing keys should take the mask path and get defaults. A null isPasscodeRequired should throw. Two of the other adapters are getting explicit JsonAdapter field types in the same sweep, and any remaining adapters probably need a look for similarly unclear names.